Several admin screens set the clear-top navigation flag on their intents by reaching the static constant through the intent instance, for example intent.FLAG_ACTIVITY_CLEAR_TOP. This compiles, but it reads as if the flag belonged to that one object, and IDEs and lint warn about static members accessed through an instance. The admin panel, new-contract and tickets screens should refer to the constant through the Intent class instead. Navigation must behave exactly as it does now.

In AdminPanelActivity, four navigation methods build an Intent for the clients, consultants, tickets and contracts screens. Each one calls intent.addFlags(intent.FLAG_ACTIVITY_CLEAR_TOP) and then startActivity. FLAG_ACTIVITY_CLEAR_TOP is a static field of Intent. Reaching it through the local variable gives the same value, so nothing is broken at runtime. The issue is readability and tooling: a static member accessed through an instance triggers warnings, and the lowercase "intent" suggests per-object state. The same pattern appears in AdminNewContractActivity, where it navigates back to the contracts screen, and in AdminTicketsActivity, where it opens a single ticket. I am fixing those two files too, so the codebase is consistent and the warning disappears everywhere.

The fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP wherever the flag is set. I am not moving the flag into a shared helper or into the Intent constructor. That would be a larger refactor with no benefit for a one-token fix. The existing comments about back-stack reuse stay accurate and remain in place. The putExtra("id", ...) call in the tickets screen is untouched.

The resulting int value is identical, so behaviour cannot change. At most, a test or manual check can confirm that the intents these methods start still carry FLAG_ACTIVITY_CLEAR_TOP. Later I should probably search the rest of the project for other instance accesses of Intent constants.